Score-word calls throughout the game pass bare integers to showWord, such as 19, 20, 23, 27 and 29 in the bird logic. The same happens with cup grades (1, 2, 3) and the left/right hit-tracking value. Nobody reading these calls can tell which achievement fires or what a cup value means without cross-referencing elsewhere. That makes the achievement triggers hard to audit and easy to break when ids shift. We want every such call to refer to the achievement or state by a descriptive name. In-game behavior must stay exactly as it is today.

In the bird class, showWord is called with raw ids. It passes 23 when four hits fall within 100 ticks, or when four qualifying birds are counted. It passes 27 when an ordinary bird dies while indexBody is 3. It passes 19 when the slowdown counter speedSumTime reaches exactly 150, 20 for a kill while count_swoon is under 50, and 29 when count_SecKill is 25 or less. The same pattern runs through the bullet, combo and rabbit code. Cup grades appear as 3/2/1 in SRun, GameParam and Success. GameParam.ZYKGLAST is reset to 0 and multiplied by ±1. The magic numbers are the whole problem: the trigger logic is fine, but nothing ties an id to its meaning.

I'll name each score-word id in PublicData, which already holds the bullet-kind and bird-state constants these files use. That is better than an enum. An enum would mean changing showWord's signature and every caller, plus whatever indexes word resources by int. Named int constants keep the call sites and the showWord contract unchanged. I'll add KIND_SCORE_* for each word, for example HSLY=23, BSG=27, MML=19, ZSHM=20 and MS=29. I'll add KIND_CUP_GOLD/SILVER/COPPER for 3/2/1, and STATE_ZYKG_MIDDLE/LEFT/RIGHT for 0/-1/1. Files that lack the PublicData import, Combo and Success, need one added.

The key edge case is value fidelity. Each constant must equal the literal it replaces. The ZYKG constants in particular feed arithmetic (firingOrder * RIGHT, (firingOrder+1) * LEFT), so LEFT must be -1 and RIGHT 1, or the left/right alternation check silently breaks. Cup comparisons such as CUP[GRADE] < CUP_NOW depend on the ordering gold > silver > copper. Conditions and thresholds stay untouched. A test should check each constant's numeric value against the old literal. It should also check that a left-then-right hit sequence still sets bo, and that cup upgrades only raise the stored value.